On the recipes page for the mega upgrader, the "mega upgrader" tooltip appears in the wrong place. It shows when hovering over the slot button to its left, and nothing shows over the mega upgrader slot image itself. The tooltip should name the mega upgrader only when the pointer is over that item's slot, so players aren't misled about which item is which.

In RecipcesForMegaUpgraderScreen's render method, the tooltip box for tooltip_mega_upgrader is tested with strict comparisons against f_97735_ + 13 and + 37, so it covers columns 14 to 36. Vertically it spans from 12 rows above f_97736_ to 12 rows below it. The comment places that box over the slot button drawn at -14, not over the mega upgrader slot image. The fix is to move the horizontal bounds to 38 and 62, so the box covers columns 39 to 61, the columns of the image. The vertical range stays as it is. I also need to update the comment to say what the box now sits over. The later overlapping boxes (73 to 97 and 92 to 116) stay untouched.

For the test, I'll open the RECIPCES_FOR_MEGA_UPGRADER menu in the ScreensTest host. I'll read the screen's left and top offsets by reflection, then collect the tooltip keys drawn at a given mouse position. At left + 50 (inside the new box) I'll expect exactly the mega upgrader key, and at left + 25 (inside the old box) I'll expect no tooltip at all. That second check pins down that the misplaced tooltip is really gone, not just duplicated.